The contents list read from a manual's XML only comes out right two levels deep. When a chapter entry has sub-entries that themselves contain entries, the third level is not kept as its own level, and the outline the user browses no longer matches the manual. The contents should be read as a tree of any depth, with each entry under its real parent. Files flagged to skip contents should still give no list.

The current test is named for a two-level tree and only uses top-level items with one layer of children, so the parser's handling of deeper nesting has never been pinned down. Probably it tracks a top-level item and a current child, and has nowhere to put a grandchild. I still need to look at how XMLParser.parseContentsListFromFile walks the ci elements. The fix I want is for each ci to attach to whichever ci encloses it, at any depth. A stack of open items, or recursion on nested elements, does this. I prefer that to adding a third hard-coded level, which would break again at four. The flg handling stays as it is: value 1 still yields null, and a file with no flg element at all should parse normally.

The edge case that matters is returning to the right level after a deep branch closes. A2 must land beside A1 under A, not under A1, and B must be a second top-level item rather than a child of A. So I rename the test and add a file with A containing A1, which holds A1a, followed by A2, and then B. The test checks that there are two top-level items, that A has two children, that A1a sits under A1, and that A2 and B keep their places. The existing two-level assertions and the flagged-null check stay unchanged.